When a search fails, nothing tells the user. A search service failure or a null result is only logged, so listeners never learn of it. If the background task itself throws, the UI is probably left disabled as well. Failed searches should be reported to listeners as search errors with a readable message, so the user sees what happened and the UI comes back. The web search call also needs to pass its extra parameters as a map of strings.

In search(SearchProperties), the SwingWorker's done() fires fireSearchCompleted only when get() returns a non-null result. A null result, which the javadoc says comes from a SearchServiceException, is logged and nothing else happens. InterruptedException and ExecutionException are only logged too. The second worker further down calls messageHandler.setEnabled(true) after a null result, but when get() throws it only logs, so the UI probably stays disabled. I could add a setEnabled call to those catch blocks, but then listeners would still not know the search failed. Firing fireSearchError in each failure path covers both problems, as long as the error path re-enables the UI. I still need to check that its listeners actually do that. I also need to update the javadoc and the inline comment to match the new behaviour.

For the message I use Messages.getString("SearchHandler.3") in every failure path. The message bundle needs to contain a suitable text under that key, and I still need to check that. Separately, the web search call builds its extra-parameter map as HashMap<String, Integer>. searchWeb probably expects String values, so I change it to HashMap<String, String>. Tests should check three things. With a null result from the first worker, listeners get a search error and no completion event. When get() throws in either worker, a search error is fired and the UI ends up enabled again. A successful search still fires only fireSearchCompleted.